The write-off date field misbehaves in two ways. In time zones away from UTC, the date picker can open on the wrong day, and the confirmed date saved after picking can land on the day before the one the user tapped. On top of that, the picker's "no future dates" rule cannot survive having its state saved and restored, for example on rotation or when the app is restored after being killed, so the screen can crash. The picker should open on the movement's current local day, save exactly the day chosen, keep blocking future dates, and restore cleanly.

MaterialDatePicker works entirely in UTC. Its selection is UTC midnight of the chosen day, and the day it highlights is the UTC day of whatever millis it is given. Today `showDatePicker` fills a UTC calendar straight from `dateToOpen`. In a zone ahead of UTC, a local date early in the day is still the previous day in UTC, so the picker opens a day early. On confirm, `onPositiveButtonClick` puts the raw selection into a default-zone `Calendar`. In a zone behind UTC, UTC midnight is the previous evening locally, so `setConfirmedDate` stores the wrong day and `vDate` shows it too.

I fix both directions symmetrically. When opening, I add `TimeZone.getDefault().getOffset(...)` for that instant to the millis. That makes the local wall-clock day read as the same day in UTC, and I leave a comment explaining why. When confirming, I turn the selection into the local start of that calendar day through `DateUtils.Utc.toDate(selection)`. That helper probably does exactly this conversion, but I still need to check its contract: it must read the UTC fields and rebuild them in the default zone, not just wrap the millis. Using the offset at `dateToOpen` itself also covers dates on the other side of a daylight-saving change.

The validator is an anonymous `CalendarConstraints.DateValidator`. Its `writeToParcel` writes a long, but it has no `CREATOR`. The picker is a DialogFragment that parcels its constraints into saved state, so restoring it cannot rebuild the validator. `DateValidatorPointBackward.before(MaterialDatePicker.todayInUtcMilliseconds())` is the library's parcelable version of the same rule. It accepts points less than or equal to the bound, which matches the current `<=` check, so the comment about the bound still holds. One small difference: the old `isValid` recomputed today on every call, while the new bound is fixed when the dialog is built. A dialog left open across midnight will keep the old "today" until it is rebuilt, which I accept. The `Parcel` import is then unused and goes away. `setEnd` with `thisMonthInUtcMilliseconds()` stays as it is.

Tests should pin several things under a forced default zone on both sides of UTC, such as UTC+8 and UTC-5. A local date early in the morning has to open on its own day. A selection of UTC midnight for a given day has to be saved as that same local day at its start. Days after today have to be rejected while today is accepted. A restore test should build the constraints, parcel and unparcel them, and check that the validator comes back and still rejects tomorrow.